The dashboard code is being merged into one model that holds the field kinds, their cells and, for each kind, which device sensor it needs running. The sensor listener still reads an item's sensor need through the old, separate dashboard-fields enum. It is now out of step with the model and will not build against it. Items should report their sensor need in the model's own terms, and the listener should start and stop the barometer, temperature, compass and time providers exactly as it does now. Dashboard fields should keep getting live values.

Today `SensorListener` asks each `SensorItem` for `getSensorType()`, which returns a `DashboardFields.SensorType`. It compares that value against `BAROMETRO`, `TEMPERATURA`, `ORIENTACION` and `TIME`. In `registerSensors` a match adds this listener to `AltitudeProvider`, `TemperatureProvider`, `Compass` or `TimeProvider`, and `unregisterSensors` removes it from the same provider. A third method handles a change of item set. Its first pass over the new items sets the `barometro`, `temperatura`, `orientacion` and `time` flags. Its second pass over the old items removes the listener from each matching provider and clears that flag. The rest of that method is not something I'm changing.

The new `DashboardModel` declares its own `FieldInfo` enum with `NONE`, `BAROMETRO`, `TEMPERATURA`, `ORIENTACION` and `TIME`. Each `DashboardFieldType` carries one of these as the sensor it needs. For example, the compass headings and tilts map to `ORIENTACION`, `TIEMPO_GRABANDO` maps to `TIME`, and most other kinds map to `NONE`. With two enums describing the same thing, one of them drifts, and the listener is the part still tied to the old one. So the `SensorItem` contract should return `DashboardModel.FieldInfo` through `getFieldInfo()`, and every comparison in the listener should use the model's constants. The constant names are the same, so the branching logic does not change, only the type.

I considered keeping `SensorType` and mapping `FieldInfo` onto it at the item boundary. That keeps a second enum alive for no gain and leaves a conversion point that can silently miss a new value. A direct rename ties the listener to the model's single source of truth. I'll also keep the if/else-if chain rather than turning it into a `switch`. Comparing enums with `==` means a null from `getFieldInfo()` just falls through every branch, whereas a `switch` on null would throw. `NONE` falls through in the same way, so fields that need no sensor register nothing, which is the intended behaviour.

Every implementer of `SensorItem` has to rename its method and return the model type. The dashboard views are probably the main implementers, and they likely return the `FieldInfo` of their `DashboardFieldType`. I still need to find each one, along with any remaining references to `DashboardFields.SensorType`, so nothing keeps the old enum alive. The same reorganisation renames event-bus calls to `register`/`unregister` and a listener callback to `updateText`. Those belong to other classes, but they must land together for the build to pass.

One edge case to keep in mind: two items of the same kind each call `addListener`, and `unregisterSensors` calls `removeListener` once per item. Whether that balances depends on how each provider stores listeners, for example whether it dedupes. The current behaviour is preserved here, but I should check it before relying on it. The set-change method clears a flag whenever an old item had that type, even if a new item also needs it. How the remaining code reconciles that is worth confirming rather than assuming.

A test should give the listener items reporting each `FieldInfo` value and check the following:
- `registerSensors` adds it to exactly the matching provider.
- `NONE` adds it nowhere.
- `unregisterSensors` removes it from the same providers.

A further test should replace an old item set with a new one that shares a sensor kind. It should check that the listener ends up subscribed to the providers the new set needs and to no others.